When the server can't be reached or sends back a reply that can't be parsed, the historical detail screen fails silently. The list stays empty, and typing in the street search box then crashes the app. Users should get a clear "server communication error" message, and the screen should stay usable.

Right now the load in ListMovilesHistoricosDetalle catches IOException and JSONException, but it only prints the stack trace. When that happens, adaptadorDetalleHistorico is probably never assigned. The TextWatcher's onTextChanged then calls adaptadorDetalleHistorico.getFilterCalle on null as soon as the user types, so a server outage turns into a crash. The user never learns what went wrong.

I'll show a short Toast with "Error de comunicación con el servidor" in both catch blocks, using getApplicationContext(). That means importing android.widget.Toast. I'll also return early from onTextChanged when the adapter is null. A guard at the point of use is simpler than building an empty adapter on failure, and it covers any path that leaves the adapter unset. The same wording and guards belong in the other screens that fetch the same way (Browser, MainLogin, the maps and fragment screens) so they stay consistent. A test should pin the exact message text when the server is down, and it should check that typing in the search box afterwards doesn't throw.